The view holder factory does not compile right now. An unresolved merge conflict sits inside its list of kinds, between the comment and attachment rows on one side and the invoice-lines action and amount rows from h4-amounts on the other. Both sets of rows need to render.

In ViewHolderFactory, the `kinds` list still contains the conflict markers from a merge of HEAD with h4-amounts. Kotlin can't parse that, so the whole module fails to build. The two sides don't actually compete. HEAD adds kinds for SettingsGroup (mapped to CommentHolder) and LocalFile (AttachmentHolder). The branch adds ActionRow (ActionRowHolder) and AmountInputRow (AmountInputHolder) for the invoice lines tab. Both are appends to the same list, so the right resolution is to keep all four entries and delete the markers. Picking one side would silently drop a screen's rows.

Order matters a little. getViewType presumably picks the first kind whose predicate matches and uses that position as the view type. If so, keeping the HEAD entries ahead of the branch ones leaves the existing view type numbers unchanged. I should still check that ActionRow and AmountInputRow aren't subtypes of SettingsGroup or LocalFile, because an earlier, broader predicate would swallow them. A test should confirm that each of the four item types resolves to its own holder class.